In LeftFlipperView.attach, the content layout parameters use bare -1 values that a comment has to explain as MATCH_PARENT. Readers should see the intent directly in the code. Behaviour must stay the same: content fills the layout below the status bar, with 5 px margins on the other sides.

Right now attach builds a RelativeLayout.LayoutParams from two -1 literals. It sets margins of 5 on the left, right and bottom, and statusBarHeight on top. Then it adds the view to contentLayout. The only reason anyone knows the -1 means "fill the parent" is the comment. This is the same pattern I'm cleaning up elsewhere: the raw colour in UnlockArrowView, and the -1 pointer id and SDK_INT > 4 check in CrossView. Each of those gets its framework constant.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It has the value -1, so the layout result is identical. The constant now says what the comment's parenthetical said, so I'll drop that part and keep the note about the status bar and margins. The margins, the status_bar_height lookup and the addView call stay as they are. Since nothing changes at runtime, a test would only need to check that the attached view still gets MATCH_PARENT width and height and the same margins.